The sign-in screen has only one UI test, which checks that the Account and Password fields appear. Nothing checks what happens after the user presses sign in. I want instrumented tests for the main outcomes. Empty fields should show "Please enter account and password". A wrong password should show "Invalid account or password". An unreachable server should show "Network error, please try again". A good sign-in should open the order board with correctly signed API requests, and the session should survive an activity restart.

At present StartSignInTest has a `shows` helper and one test, startShowsLogin. I need a `signIn(account, password)` helper that types both values and submits, and I will probably add it next to `shows`. The fake `api` also has to do more: its MockWebServer must be reachable as `api.server` so I can inspect recorded requests. It needs `stop()` to simulate a network failure, and `userOf(token)` to map a bearer token back to the user JSON. Those changes live in other test files. The fake probably also needs a demo user "u1" with password "demo1234" and an ongoing order "A07".

For the failure cases I only assert the visible message. The success case is the one that matters most. I set ANDROID_ID to "tablet-1" through Settings.Secure so the device id is predictable. Then I drain requests with a zero-second takeRequest until I find the orders/ongoing call. I check that its token resolves to user_id "u1" and that every signing query parameter, from di and pn through signature, is present and not empty. I also check that ui and di equal u1 and tablet-1. I do not verify the signature value itself, only that it is there. Last, I recreate the activity scenario and expect A07 again without signing in, which shows the session was saved and restored.